The edit-profile screen is out of step with the shared helpers that the new profile screen is being built on. It still checks repository results with the old starred generic form of the success case and calls the image-file helper as a plain function that takes the context. Once those shared pieces are reshaped, this screen should follow the same conventions. Its behaviour must not change: sending and verifying the phone OTP, saving the email, refreshing the profile, and capturing and compressing the profile photo should all work exactly as they do now.

Today the edit-profile view model branches on repository responses with `is Result.Success<*>` in four places: the OTP send in the update-contact flow, the profile update that moves `updateEmailFlow` to VERIFY_EMAIL, the `getProfile(false, false, false, false, false)` refresh, and the OTP verification that notifies ON_MOBILE_NUMBER_VERIFIED. It also creates temp image files by calling `createImageFile(resourceContext)`, once in `createFile()`, which saves `filePath` for the RC_CAPTURE_IMAGE result, and once when it writes the compressed JPEG bytes. The new profile view model matches on a bare `is Result.Success` and casts `response.response` to `ServerResponse<User>`. So the shared `Result` type is probably either no longer generic or now lets its argument be inferred from the subject. The image helper is also moving to an extension on `Context`, and those old call sites would then fail to compile.

I'll make the smallest change that compiles. I'll drop the starred type argument in each `when` branch and call `resourceContext.createImageFile()` instead. I won't restructure the branches or touch the unchecked `ServerResponse<User>` cast. The new screen puts a suppression on that same kind of cast, but adding one here isn't needed for this work. Everything inside the branches stays as it is, including the flow strings, the `result?.get(0)` read and the JPEG quality of 20. The extension has to create the file in the same place and with the same naming as the old function, or the capture path breaks. I still need to check that.

Any other caller of the old free function, or of `Result.Success<*>`, elsewhere in the project needs the same treatment. I'll search for both before building. The change is mechanical, so tests should pin behaviour rather than syntax. After a success from `generateAndVerifyOtp`, `updatePhoneFlow` should be VERIFY_PHONE_NUMBER. After a successful `updateProfile`, `updateEmailFlow` should be VERIFY_EMAIL. `createFile()` should return a file whose absolute path equals `filePath`.